The order details we cache locally drop a large part of what the backend returns for an order. The partner, IRCTC order date, invoice download link, delivery slot and delivery statuses are lost. So are the wallet amount used, rain category, success time, net and tax amounts, the benefits the order earned, the share text and the coupon applied. Anything reading an order from the local store, such as the order placed screen, cannot show these values. They need to be kept with the order and come back intact when it is read again.

Right now `OrderDetailsResponse` is persisted to `v2_order_details` with 19 columns, from `crn` through `bill_order_summary`. The insertion adapter binds exactly those 19 placeholders, and the cursor mapper reads back only those columns. Any field the server sends beyond that set never reaches the table. The response model has no properties for them, so Jackson has nowhere to put them, and the DAO has nothing to bind. The fix has to run end to end. The model needs the new `@JsonProperty` fields. The table definition, the insert statement and its bindings, and the cursor mapping must each grow by the same fifteen columns, in the same order.

For scalar values I follow the conventions the DAO already uses. Nullable strings such as `order_partner`, `irctc_order_date`, `invoice_download_link`, `delivery_slot` and `order_success_time` become plain TEXT columns. They bind with an explicit null check and read back with `c.isNull(i) ? null : c.getString(i)`. The status flags (`delivery_status`, `order_delivery_new_status`, `uv_sure_applicable`) are non-null Ints defaulting to 0 in the model, so they map to `INTEGER NOT NULL` with `bindLong`. The money fields (`used_wallet_amount`, `net_amount`, `tax_amount`) are Floats. They become `REAL NOT NULL`, bound through `bindDouble` and read with `getFloat`, the same way `payable_amount` sits as `REAL NOT NULL`. `rain_category` is a non-null String defaulting to an empty string in the model, so I make it `TEXT NOT NULL` and bind it without a null branch.

For the structured values I considered a dedicated converter like `__orderBillSummaryTypeConverter`, or separate tables. The file already stores nested objects like `order_location` and `savings_metadata` as JSON text through `bindJson` and `fromJson` with a `TypeReference`. These three values are small, display-only blobs that nothing queries into, so I reuse that path. The benefits list gets a `TypeReference<List<OrderBenefit>>`. The share data and coupon get single-object references. The three new model classes ignore unknown properties, so extra keys from the server will not break deserialising the cached JSON. I still need to confirm that `bindJson` writes a NULL when the value is null, since all three fields are nullable. That is probably how it already behaves for the existing JSON columns.

The risky part is existing installs. The table is created with `CREATE TABLE IF NOT EXISTS`, so a device that already has `v2_order_details` will not pick up the new columns from that statement alone. The insert would then fail on unknown columns. I have to check how the database version and migrations are handled for this table. That means either a version bump with a migration that adds the columns, or an explicit destructive fallback, since this is a cache. On the read side, every mapping is already guarded by `getColumnIndex(...) != -1`, so a projection or row shape without the new columns still maps without crashing.

One edge remains: `rain_category` is read with `c.getString(i)` and no null check, while its setter takes a non-null String. That holds only because the column is NOT NULL. If a migration adds the column, it needs a default of an empty string or existing rows will violate the constraint. The coupon's `discount_amount` is an `Int?`. If the backend ever sends a fractional value, that will need a look.

A test should insert an `OrderDetailsResponse` with every new field populated, including a benefits list with more than one entry, then read it back and compare field by field. A second case should leave the nullable strings and the three JSON fields null and check they come back null. It should also confirm the numeric fields keep their 0 defaults and `rain_category` comes back as an empty string. If a migration is added, a migration test from the previous schema should pin down that old rows survive and the new columns hold their defaults.